The view binding classes call ButterKnife helpers by short, unclear names such as Utils.c, Utils.b and Utils.a. These do not match the library's public Utils API, so the bindings are hard to read and may not resolve against it. They should use ButterKnife's real, readable method names.

In the CalculateSalaryActivity binding, the constructor fills mTitleBar, tv_start_salary_day and tv_start_salary_month through Utils.c(source, id, description, class). Each call finds a required view and casts it to TitleBar or EditText. ButterKnife's public name for that operation is findRequiredViewAsType, with the same argument order. Renaming the call is enough: the ids, the description strings and the target types stay exactly as they are. I keep the mapping to the real library rather than adding local wrapper methods named c, b and a. Wrappers would keep the unclear names alive and hide what each call does.

The same rename has to happen in the sibling bindings. There, Utils.b becomes findRequiredView, Utils.a becomes castView, DebouncingClickListener becomes DebouncingOnClickListener, and its a override becomes doClick. I still need to check the bindings that are not yet converted. A test should inflate each activity and confirm that every bound field is non-null and of the expected type. It should also confirm that each click still reaches onClick.